The preferences factory and its sibling injection factories use unclear types, dagger.a.c_2 and javax.a.a_2, where Dagger's own factory and provider types belong. The wiring should use the standard Dagger and javax.inject types so it builds against the real libraries and reads plainly.

DefaultPreferencesFactory currently implements dagger.a.c_2 and takes a javax.a.a_2<Context> in its constructor, in create, and in newInstance. newInstance builds a DefaultPreferences from contextProvider.get() at call time. The names are unclear and do not match Dagger's public shapes. They probably stand for the factory interface and javax.inject.Provider, since the only call made on the provider is get(). I will implement dagger.internal.Factory and type every provider as javax.inject.Provider<Context>. I am not writing a local shim that keeps the odd names, because these factories should plug directly into the Dagger runtime. The behaviour stays the same, and the context is still fetched only when newInstance runs.

The same rename has to reach every factory. DeviceInfoFactory, HttpConfigFactory, ToastMessengerFactory and SessionHolderFactory all carry these types. The latter two also wrap providers through b_2.b, which becomes DoubleCheck.lazy. The Factory interface is implemented raw, so the existing get method that returns provideInstance() still needs a check that it compiles without a type argument. A test should pass a stub Provider<Context> to create and confirm that each get yields a DefaultPreferences built from that provider's context.